The order navigator's helper code does not line up with the Kotlin runtime and the AndroidX Navigation and coroutines APIs it talks to. The navOptions and popUpTo helpers return and pass types of unclear origin instead of the standard Kotlin unit and one-argument function types, and the payment result accessor returns an unclear flow type instead of a real coroutines Flow. The navigator should speak the standard Kotlin types at every boundary, so it builds against the real libraries. Checkout popping must keep working exactly as before, and so must reading web view payment results.

Today the navigator has a family of static helpers: navOptionsForSubscription, navOptionsForPaymentFlow, navOptionsForThankYou, navOptionsForCompanyScreen, navOptionsForSupportChat and navOptionsForOrderDetails. Each one null-checks its NavOptionsBuilder receiver and wraps a matching popUpTo…Inclusive helper in a lambda. It then calls the builder's d method with the Kotlin class of CheckoutScreenRoute and that lambda. Each popUpTo helper sets inclusive to true, so the checkout entry is removed along with everything above it. All of these return UnitValue.INSTANCE. The lambdas are typed as Transformer5, and getPaymentNavigator is declared to return Flow2 while handing back NavResults.resultFlow for the "WebViewResultKey" entry.

The trouble is those three names. UnitValue, Transformer5 and Flow2 are unclear types, and they are not what the Kotlin-side APIs use. A Kotlin DSL block such as a navOptions or popUpTo lambda is a kotlin.jvm.functions.Function1 that returns kotlin.Unit. A flow coming out of a Kotlin helper is a kotlinx.coroutines.flow.Flow. As long as the Java side uses its own names, the lambdas don't satisfy the parameter types, the returned Unit values aren't the shared singleton, and the getter's declared type doesn't match what resultFlow returns.

I will switch to kotlin.Unit and Unit.INSTANCE in the return types and bodies. The lambda locals become Function1, and the getter is declared as kotlinx.coroutines.flow.Flow. I will also make sure Intrinsics and Reflection resolve to kotlin.jvm.internal, since the file already calls checkNotNullParameter and getOrCreateKotlinClass. I could keep the unclear types and convert to and from the real ones at each call site. That would mean a wrapper around every lambda and every return, in a dozen near-identical helpers, for no behavioural gain. Defining Java-native interfaces would hit the same problem. The sibling navigators are moving the same way: ThankYouNavigator and CompanyReviewFormNavComponentRouter switch to Unit, Function1, Function0 and getOrCreateKotlinClass, and NavGraphKt2 uses Function1 for its transitions. Using the standard types here keeps the whole navigation layer consistent.

The behaviour has to stay identical. Every helper still pops to CheckoutScreenRoute with inclusive set to true. The comments say back from the new screen skips checkout, and that depends on inclusive popping. The lambda variable names can stay. The builder call named d is unclear next to the popUpTo used in ThankYouNavigator. I am leaving it alone because changing its name would change what gets called, but it probably deserves a look later. The getter keeps reading from the same back stack entry under the same key. The producing screen must still write under "WebViewResultKey", or results silently never arrive.

Beyond this file, anything that implements or calls OrderNavigator.getPaymentNavigator needs to agree on the Flow return type. The interface declaration probably needs the same change. Any collector that typed the result as Flow2 must be updated too. Callers of the static helpers that stored their result as UnitValue need a look as well. I also import FunctionAdapter alongside the others, as the sibling files do; whether it is used elsewhere in this file still needs checking.

Compiling against the real libraries is the main check. Beyond that, a test should pin down four things. First, each navOptionsFor… helper produces options that pop up to CheckoutScreenRoute with inclusive true. Second, each popUpTo…Inclusive helper sets inclusive on the builder and returns Unit.INSTANCE. Third, both kinds reject a null receiver through the parameter check. Fourth, getPaymentNavigator returns a Flow that emits whatever is written to the back stack entry under "WebViewResultKey".